Several UI test classes each build their own copy of a user progress row in Parse. These are rows for atlas answers, text-question answers, read PDF articles and watched videos, and every copy repeats the same user, anatomy system and item pointers. DashboardTest has a generic private helper, and TextQuestionsTest, ArticlesTest and the shared testing utilities each have their own near-identical versions. When the way the app saves progress changes, each copy has to be fixed separately and can drift. The tests should share one definition of "a progress row as the app saves it".

Right now DashboardTest has a private `progress(table, pointer, item, correct)` that creates a ParseObject in the given table. It puts the current ParseUser in `userPointer` and `seededSystem()` in `anatomySystemPointer`, then the item under the given pointer field. It writes `answeredCorrect` only when `correct` is non-null, and then saves. The same shape is spelled out again in the shared `AppTest.answered` extension, in TextQuestionsTest's private `answered` and in ArticlesTest's `readPdf`. They differ only in table name, pointer field and whether an answer flag is set. The duplication is the whole problem. The data model is identical.

DashboardTest's helper is already the most general one, so I'll lift it as it is into the shared testing file as an `AppTest` extension. That way it can still reach `seededSystem()`. I'll call it `progressRow` so it doesn't clash with other names. The nullable `correct` keeps the read and watched rows, for PDF and video, free of `answeredCorrect`, which matches how DashboardTest's old helper handled them. I won't invent table-specific wrappers for every case. I'll keep the shared `answered(nameEn, correct)` and TextQuestionsTest's `answered(question, correct)`, but as one-line delegations, because their call sites read better that way. ArticlesTest's `readPdf` can go, and its one call site can name the table and pointer directly.

Other things have to change too. DashboardTest and the other tests need the `progressRow` import. TextQuestionsTest no longer needs its ParseUser import. ArticlesTest's ParseUser import probably still needs a look to see whether anything else uses it. No behaviour should change. The existing tests are the check: the dashboard tile counts, the text-question section progress and the read mark in study notes should still come out the same once the rows are built through the shared helper.